The friend-dynamics test checks only video icons and the post's text. It never confirms that the dynamic thumbnails in the user's home list, or the picture on the dynamic details screen, actually load. Image-loading regressions there would go unnoticed. The test should prove that these images render.

Right now the test builds the user home, reads the dynamics RecyclerView, and checks that the first row shows `icon_video` as VISIBLE and the second as INVISIBLE. It then clicks the second row, starts `DynamicDetailsActivity`, and checks the content text. Nothing looks at the ImageViews. A broken thumbnail URL or a loader that never reaches the view would still pass. Image loading is asynchronous, so I can't assert on the drawable right after layout. I use the existing `waitFor` helper and poll until `getDrawable()` is non-null. That mirrors how the download test waits on its callback result.

I check `R.id.thumb` on both rows, the video and the photo entry, before clicking. After the details activity is set up, I check `R.id.img`. Other files change alongside this one, including how `DownloadUtil` is called and tested. Whether any of that is needed for these images to load still needs a look. The test should pin down only that a drawable appears, not its exact contents.